ComposeActionRenderer does not compile. Its layout kinds 7, 8 and 9 read `TransitionProgress.state`, and no file in the project declares that name. Because of those three branches, the whole renderer fails to build, including the kinds that are really used.

I want the file to compile again. The kinds that are constructed today must keep laying out exactly as they do now. The logic for 7, 8 and 9, including their fade curves and placements, must be kept unchanged somewhere so it can be restored once the missing state exists. The problem blocks every build that includes this renderer.

The renderer's invoke switches on a kind byte. Three branches measure the child with the incoming constraints and then derive a factor from `TransitionProgress.state.floatValue()`:

- Kind 7 computes `coerceIn(1 - p/0.6, 0, 1)` and hands it to a `ProgressPlacement` tagged 0.
- Kind 8 computes the same factor, adds a 16-unit distance converted with `DrawHelpers.toPx`, and passes both to a `ProgressOffsetPlacement` tagged 1.
- Kind 9 computes `1 - 1.4p`, floors it at 0 but does not cap it above, and passes it to a `ProgressOffsetPlacement` together with the raw progress, tagged 0.

None of this can resolve, because `TransitionProgress.state` has no declaration. The compiler rejects the entire class, not just those branches.

I see two obvious alternatives, and I reject both:
- **Declare a `TransitionProgress` with some `state`.** This would compile, but I would be inventing where the progress value comes from and how it changes, which amounts to fabricating behaviour.
- **Delete the three branches.** This throws away the curves, which are the one non-trivial piece of these kinds.

Instead I'll move the three branch bodies, byte for byte, into a holding class that no build list includes. I'll leave a one-line comment in the switch at each kind's old position, naming where the body waits and what it waits for. When the state is written, each kind can be pasted back with no reinterpretation. I'm keeping the existing comments describing the curves, including the note that kind 9 can exceed 1 for negative progress, so whoever restores the code knows the clamping is deliberately asymmetric.

The main edge case is what happens if a 7, 8 or 9 byte ever reaches the switch: it will now fall to whatever the default branch does. I still need to check every place that constructs this renderer to confirm that none passes those kinds. The holding note says the builders make 1, 10 and 11, and I'll verify that against the constructor call sites.

The same missing-name problem probably shows up elsewhere. FeedModeAction's case 3 reads a `listState` member on `FeedController2` that nothing declares, so it gets the same treatment in its own holding class. Other files may need similar care.

Testing should pin down three things:
- The renderer compiles.
- The remaining kinds produce unchanged layouts. For example, the kind that shrinks height by 36 dp converted to pixels should still report width equal to the placeable's width and height reduced by that offset. Kind 10 should keep its current result too.
- Constructing the renderer with each kind the builders actually use does not hit the default branch unexpectedly.